The package variant of the payment validation still reads its state as the old netpackage PackageState. The internet screen now keeps its settings in its own app.internet state type, so the state holds that type and the cast throws. The package flow should read the phone number from the internet screen's settings again, as the charge flow does from its own state.

Right now PaymentValidation switches on its variant. Variant 0 reads ChargeSettingsState and launches ChargeRequestJob. Every other variant casts state.getValue() to PackageState twice for phoneNumber: once to check that it is not null or empty, and once to pass it on with null turned into "". The internet screen is moving to InternetScreenSettingsState. So the observable state for the package flow will hold that type, and the PackageState cast fails. PaymentScreenNavigation has the same default branch and is being moved over alongside this one, so both places have to agree on the type.

The fix here is narrow. I swap the import and both casts to InternetScreenSettingsState, which also exposes phoneNumber, and I update the class comment that names the expected state type. The logic stays the same. The empty-phone warning still uses 2131558798, and null still becomes "". This flow still does not check the package selection, and that is not part of this task. A test should build the package variant with an InternetScreenSettingsState holding an empty phone and assert the warning. It should also cover a valid phone and check that RequestAlmostExpandedJob launches without a ClassCastException.